On a CMS video detail page with a head ad and a pause ad, the playback controls behave badly. The pause ad is shown as soon as the video loads, before anyone pauses. The "N 关闭广告" skip countdown stops for good if it first checks while the ad is still preparing. Pausing and resuming the ad can leave two countdown ticks queued, so it runs faster than one step per second. The countdown should keep one tick a second, wait while the ad is not playing and carry on afterwards. The pause ad should stay hidden until a pause.

When the video data loads with a pause ad, the code sets isShowPauseAd and makes LlAdPause visible straight away. The viewer sees the pause overlay over a video that is playing. It should stay GONE at that point and wait for a pause. The head ad countdown runnable decrements only while videoView.isPlaying(). Otherwise it neither decrements nor reposts itself. The comment there says the next play tap is meant to restart it. That fails when the first tick lands while the ad is still preparing, because the countdown then sits at its first value and never moves. I'd rather have the runnable look again a second later when not playing. That covers both preparing and paused without needing a tap.

Once the runnable keeps itself alive, the play-tap branch has a flaw. While havaHeadAd() is true it always posts a fresh first tick one second out. A pause followed by a play would then leave two runnables queued and the countdown would drop two per second. So before posting, the tap branch should remove any pending headAdCountDownRunnable. The alternative is to track whether a tick is pending with a flag. Removing callbacks on the handler is simpler and cannot drift out of sync. The isDestroy guard still ends the loop after teardown. I'll also note on the error handler that a failed head ad is reloaded as the content with the ad closed.

The tests should pin this down. After load, LlAdPause is GONE. Pausing the video for a second leaves "2 关闭广告" unchanged, and restarting gives "1 关闭广告" a second later. Two taps on imageVideoPlay followed by 1.1 s give "0 关闭广告", not a skipped value, and then the plain "关闭广告" appears. In the error case, a play tap first starts the head ad. The player error then reloads 501.mp4 with closeAd GONE.